In the fake bank that the end-to-end tests start, each desk keeps its own copy of the customer's accounts and balances. After a payment, transfer, top-up, F23/F24, CBILL or trading order, that desk's balance changes, but the home page still shows the starting figures, and the accounts tab does not show the new movement. The tests therefore cannot check what a user would actually see after an operation. Every operation should move one shared set of balances, so the home page totals and the accounts tab reflect it. Tests also need an easy way to read those home-page figures.

Right now the setup in ProgramStart builds an AccountBook from bank.accounts() with CARD, and only some desks share it: BankTransferDesk, GiroTransferDesk and OperationsHistoryDesk. The other desks get their own copies. HomeDesk takes the raw bank.accounts() list. PhoneTopUpDesk and BillDesk take only the first account's id and balance. MavRavDesk, CbillDesk and F23F24Desk take the account list. TradingDesk folds every account's id, iban, product and balance into itself. So a MAV payment lowers the balance inside MavRavDesk, while HomeDesk keeps serving the original numbers. That split is why the home page never moves after an operation.

The fix is one ledger that everything reads and writes. The bank should own it, so I take it from bank.book() instead of building an AccountBook here. I pass that same book to HomeDesk and to every desk that charges or shows an account. PhoneTopUpDesk and BillDesk lose their separate id and balance arguments. TradingDesk takes the book next to the investments, and the per-account fold goes away. I could keep the copies and push changes between desks after each operation, but that breaks the first time someone adds a desk and forgets to wire it in. A single book makes the home page right by construction. With the book built elsewhere, the AccountBook import is no longer needed.

Those constructor changes reach into the desk classes, which need their signatures reworked to hold the book. The trading joint-dossier test currently reads the balance through desk.account(second.id). It should read bank.book().balance(second.id) instead, because that copy no longer exists. RestrictedAmountsDesk is built without the fold that added each account as an interest account. I need to check whether it now gets those accounts from somewhere else or no longer needs them. ProfileDesk and CardDesk still take bank.accounts() and do not move money, so I leave them alone.

To let tests see the result the way a user does, I add two helpers next to the existing screen helpers. The first reads a home widget's figure from the described screen. It matches the "#titleView" line with the given title, then the TextViewShowHideBalance value after it. If that is missing, it throws an AssertionError that contains the whole screen, so a failure is easy to read. The second taps navigation_conti and waits up to 10,000 ms until a transaction description appears. It then settles for 500 ms and returns the described screen, which holds the first account's balance and its movements.

The figures are formatted strings such as "1,794.20 €", so the assertions depend on the app's number format. The "Accounts" widget shows the sum over all accounts, not one account's balance. For that reason the expected values are totals, not the single-account numbers the desk assertions already check. Commissions count too: a CBILL notice of 38.20 takes 39.20 from the total. Operations that credit money, like a revoked transfer, must raise the total.

Each job test should end by logging in fresh and checking the home "Accounts" figure after its operation: transfers, SWIFT, tax-benefit, deposit, MAV, RAV, CBILL, car tax, F23, F24 and F24 simplified, and the joint-dossier buy. The investments tab test should check the "Investments" figure. The giro test should open the accounts tab and check both the first account's new balance and the "Giroconto a Conto famiglia" movement.